The GIF fixture in the picture test base is a single still 1x1 frame with a white-and-black palette. Tests built on it can only check that GifActivityNew shows a GifDrawable. They cannot tell whether the animation advances, whether a tap really freezes the picture, or whether the speed bar changes timing. We need a small animated fixture whose frames can be told apart by colour and timed exactly.

Today `gif(File)` writes a fixed byte table. It holds a "GIF89a" header for 1x1, a two-entry global colour table (white, black), one graphic control extension with the transparency flag set and zero delay, one image, and a trailer. With zero delay and a single frame there is nothing to observe over time. So the GifActivityNew test can assert `isPaused()` and the speed text, but not what is drawn. I want three frames, red, green and blue, each with a delay of 10 hundredths, so 100 ms. A test can then idle the main looper and sample the centre pixel.

I will write the header with a four-colour table (red, green, blue, black, flag 0x81). Each frame then gets a control extension with no transparency and the delay. The image data uses LZW minimum code size 2, so the codes are 3 bits: clear (4), the colour index, end (5). Packed LSB-first, that gives 0x44 plus 8 times the index, then 1. Generating the frames in a loop keeps the table readable and keeps the three frames consistent, rather than one long literal. The test should then pin these down: red at start and green after 100 ms. While paused, green stays for a second. At speed 2.0 after resuming, blue shows after 50 ms. A non-GIF file should leave the view empty without finishing the activity.